The calculators drop some of what the user enters. For land, the X-value lookup ignores gross floor area, area type, tenure and year built. The advanced affordability calculation never says how many properties still carry a loan. Both should reach the server so results reflect them.

Today the Retrofit interface's getValuationDetail sends only address, propertySubType, unitFloor, unitNumber and builtArea as query parameters. The property details dialog already collects areaType, tenure and builtYear for land, but none of that gets to the server, so a land valuation is based on less than the user gave. Similarly, calculateAffordAdvanced sends ownedPropertyNumber but has no way to send the number of properties under loan. I'll add nullable gfa, areaType (String), tenure and builtYear query parameters to getValuationDetail. Retrofit probably leaves null @Query values out of the URL, so non-land lookups should be unaffected.

The enums get converted to their raw values in XValueRepository. The repository parameters default to null so existing callers still compile. For affordability I'll add a required propertyLoanNumber Int, threaded through CalculatorRepository and the view model. A test should check that land requests carry the new parameters and that affordability requests carry propertyLoanNumber.